The "more" listing screen builds its request parameters with old field names and a separate JSON helper. The rest of the app is moving to request keys that match what the backend expects, produced by Gson. This screen covers tags, "for you", subcategory, vertical video banner, author ("bottom") and generic layout lists. Each of those lists, on its first page and on every later page, should send the same keys the server now uses for the id, page, language and state. Otherwise these lists can come back empty or wrong.

Right now the fragment builds an `EncryptionData` in two places. One is the pagination path, which compares `moreType` ignoring case. The other is the first-page load, which compares it exactly and always asks for page "1". In both places the request uses named arguments such as `tagFilter`, `id`, `subcategoryId`, `moreVideoType`, `authorId`, `pageNo`, `languageId` and `homePagelayout_id`. The object goes through `app.json.JsonSerializer().serialize(...)`, then into a `JSONObject`, and is then flattened into the map that is sent as request parameters. Because the JSON keys become the parameter names, the property names on `EncryptionData` are the wire format.

`EncryptionData` is being reshaped so that its properties carry the backend's own key names. The other callers are already being moved to `lang_id`, `author_id`, `page` and `search_title`, and they serialize with `Gson().toJson`. Gson takes keys straight from the property names, so once the model uses snake_case names the old named arguments here no longer exist, and this file has to follow. The mapping I'm applying is: `tagFilter` becomes `tags`, `id` becomes `article_id`, `subcategoryId` becomes `sub_category_id`, `moreVideoType` becomes `more_item`, `authorId` becomes `author_id`, `pageNo` becomes `page`, `languageId` becomes `lang_id`, and `homePagelayout_id` becomes `layout_id`. `state_id` stays as it is.

For serialization, one option is to keep the old `app.json.JsonSerializer` wrapper. Another is to rewrite every call site to say `Gson()`. Instead I'll import Gson under the alias `JsonSerializer`, the same form the two short-video activities use. That keeps the call sites readable and recognizable, and the only other edit is `serialize` becoming `toJson`. Gson's `toJson` returns the same kind of JSON string that `JSONObject` already parses, so the flattening step after it keeps the same shape.

The two branches must stay in step. The comment above the pagination block says each branch must match its first-page counterpart, with only the page value differing, so I'll apply identical renames in both. The "bottom" case needs care. It sends `articleId` as `author_id` plus a fixed `article_id` of "0" and an empty `sub_category_id`. An empty string is a real value and should still appear in the JSON. Gson by default leaves out null properties, so fields a branch doesn't set probably won't show up as keys at all. I need to check that this matches what the old serializer emitted, and that the backend doesn't expect those keys to be present when empty. The pagination path compares case-insensitively and the first load does not; I'm not changing that here, but it deserves a separate look.

Elsewhere, `EncryptionData` itself and any other screens that construct it need the same renames. Other callers are also switching from `AppUtils.jsonToMap` to `AppUtils.jsonObjectToMap`. The conversion call in this fragment sits past the part I'm editing, so I still need to check it and probably rename it the same way. The old `app.json.JsonSerializer` may become unused once every caller has moved.

A test should build the request for each `moreType`: tags, foryou, subcat, vertical_video_banner, bottom, and an arbitrary other value. For each, it should check the exact key set in the resulting map. That means the id under the right key, `page` equal to "1" on the first load and to the current page number when paginating, and `lang_id` and `state_id` present. For "bottom" it should also see `article_id` "0" and an empty `sub_category_id`, and the fallback should put the id under `layout_id`. The test should also compare the pagination output with the first-page output for the same type and confirm that only `page` differs.